On the song screen, every request the view model sends fails after the response arrives, whether it loads playable sources, play URLs, media extras, rank, singer or sheet songs, or records a like. The code just logs the response and then throws, so the play list, song lists, URLs and download or like state never update, and each call ends up in the error path. The responses should be parsed into the lists and maps the screen expects and published to its LiveData. The file also needs to build against the current networking, session and toast helpers.

Right now each network method in SongViewModel but one follows one pattern. It builds a request with RequestFactory, runs it through RequestExecutor with a ResponseParser typed as BaseResponse of the model, or as a Map or Any, calls await(), logs the result with Debug.log, and then throws NullPointerException. The comment beside each throw says it outright: response handling always fails at this point. Every one of those launch blocks therefore finishes in its error handler, or in the default one. playables, mediaUrls, songs, downloadState and likeState are never assigned by these calls. The screens behind them get nothing.

The throw is only part of the fault. The calls also use helper names that the rest of the code no longer seems to match. The launch helper is called with error = and finally =, the session check is UserSession.isOnline(), the toast is ToastUtils.u, and results are read through await() and the BaseResponse wrapper. The player code around this file is moving to plainer names such as ToastUtils.showShort and object-style DAOs like PlayQueueDao.removeByMediaKey. This file probably has to follow. So I will switch to onError and onFinally, UserSession.isLoggedIn(), ToastUtils.showShort and execute(). I still need to confirm that BaseViewModel's launch and RequestExecutor really expose those names.

For parsing, I could keep the BaseResponse envelope and unwrap a data field by hand. I would rather type each parser as the payload the screen consumes: List<PlaySource>, List<MusicTrack>, the play-URL list, and Map<String, Any> for media extras. That only holds if the executor already strips the envelope before parsing, which I still need to check. With that in place the BaseResponse import can go. The play-URL parse uses MusicItem, so I will make MusicItem an alias of PlaySource, keep the call site readable, and drop the old app.music.MusicItem type.

Once parsed, each result goes to its LiveData. loadPlayable sets playables and loadPlayUrl sets mediaUrls. The rank, singer and sheet loaders set songs, and onFinally still clears playJob whether the call succeeds or fails. loadMediaExtra sets downloadState to a pair of the media key and whether the map's "collected" entry equals true. The strict comparison makes a missing key or a non-boolean value count as false rather than throw. The like call sets likeState to the key paired with true. The sync-local-songs calls, in both branches, and the untyped Any call only log their response, since nothing on screen reads them.

Some paths have to stay as they are. The early returns stay in place: not logged in, a null or empty mediaKey, and a song still downloading, which shows a toast and sends no request. In loadPlayable's error handler, an ApiException with code 9000 still becomes a single PlaySource carrying the server message. Replacing isOnline with isLoggedIn changes what the guard checks, so I should make sure callers expect a logged-out user to get no request. Other files need to move to the same helper names as well: the player's listener callbacks, the DAO and download-center accessors, and PlayerService's use of these LiveData values.

Tests should cover each success path against a stubbed response. A playable or play-URL response should appear in playables or mediaUrls. A song-list response should appear in songs, and playJob should be null afterwards. For media extras, "collected" set to true should give the pair with true, and a missing key or false should give false. A successful like should post the pair with true. On the failure side, an ApiException with code 9000 should still produce the single explanatory PlaySource, and the early returns should leave the LiveData untouched.